Callbacks in this class and several neighbouring classes take and cast their state holders as a project-local WritableValue type, while the surrounding Compose code uses androidx.compose.runtime's MutableState for the same role. The two types describe the same thing, so they duplicate each other and keep the callbacks from accepting the Compose state objects they are actually given. The goal is one state type throughout, the standard Compose one, so these classes work directly with Compose state and behave exactly as they do now.

Right now CaseInvoker keeps its operands as Objects and casts them to WritableValue by kind. In kind 0 it passes the cast value to SoundLoadListener. In kind 2 it copies the list and writes a new ShapePoint through setValue. In kind 3 it reads the edited point's tags and clears the pending value. The kind-3 constructor also takes two WritableValue parameters. The only members used are getValue and setValue, and MutableState has both with the same meaning. So the cleanest fix is to use MutableState directly, not to add an adapter that wraps one type in the other.

The swap is mechanical here: I add the import, change the constructor's parameter types, and change the four casts in the switch. The list copying, the index bound check, the ShapePoint.copy call and the return values all stay as they are. The casts are unchecked until runtime, so every caller that builds a CaseInvoker has to hand in a real MutableState. Any object that still implements only WritableValue would fail with a ClassCastException inside the callback instead of at compile time. That makes it essential to switch the producers in the same change. CleanupTask, ClipboardAction, ContextBoundState, ColorActionHandler and ActionDispatcher all move together. SoundLoadListener probably needs its parameter changed as well, and I still need to look at that.

Tests should cover the following. Kind 2 sets the point's state to a copy whose list holds the updated entry, and the original list is left untouched. Kind 3 clears the pending state after every call, including when the index is out of range. Kind 0 returns the wrapper and registers a listener on the given pool. All of these should be driven with real Compose mutableStateOf instances.